When a kill-job request is sent and the job exists but fails to kill itself, the request still reports success and the cached job instance is quietly deleted. The caller should get a failure in that case so it knows the job is still running. A job that cannot be found should still succeed.

Right now the KILL_JOB branch calls findCimJob(cimJobPath).kill() inside one try block. Any exception lands in the same catch, whether it comes from the lookup or from kill(). That catch deletes the synthetic cache instance through RequestBroker, and the method then returns true. So a job that is found but refuses to die looks exactly like a stale job that is already gone. The cache entry is dropped while the job may still be running.

I'll split the two steps. Lookup stays in the existing try/catch, so a missing job still clears the cache and returns true. Only if a job was found do I call kill() in its own try. On failure I trace the exception and throw CIMException with CIM_ERR_FAILED, leaving the cache entry alone. I could instead inspect the exception type inside one catch, but the two failure sources are clearer kept apart. Tests should cover three cases: a missing job returns true and removes the cache instance, a successful kill returns true, and a failing kill throws CIM_ERR_FAILED while the cached instance remains.